The comment dialog's image upload path in NormalCommentWriteFragment no longer fits the background-task helper it uses. The helper's result callback has been renamed, and the lambda's result type is no longer inferred. The image-upload branch of comment publishing should compile again and keep working as before.

When a user picks images that are not a GIF, the fragment hands work to AsyncTaskRunner.INSTANCE.execute. The background lambda builds the upload list from getValidImagePaths() through UploadFileListBuilder.a and passes it to the listener. The foreground lambda then shows the upload-failure toast if the list is empty. The code calls the listener's method as `a`, but the listener interface now names it `onResult`. Since the helper is generic, the compiler probably can't infer the element type from the two lambdas without help, so the `list` parameter would be untyped.

I'll rename the call to onResult and give the call an explicit List<String> type argument. That way the result callback can use list as a list of paths. I won't add casts inside the lambdas: one type witness keeps both sides consistent.

Behaviour stays the same. The GIF and no-image branch still calls publishComment with null, and an empty result still triggers the failure toast. Other callers of AsyncTaskRunner probably need the same rename, and I still need to check them. A test should check that a failed upload, which yields an empty list, shows the toast, and that a non-empty list reaches the publish path.